The cart needs to show the custom alert popups the server sends, with their title and message, an optional confetti animation playing over them, and a way to react when the user closes the popup or taps its button. Today the popup data only carries an id, and nothing reports whether such a popup is currently on screen.

Right now the popup helper's only entry point is `showAlertPopup`, which resolves actions through `ActionItemResolver` and invokes an optional `onDismiss` when the popup goes away. `CustomAlertPopupData` has just an `id`, so there is no text to render. The cart fragment needs a source string, a weak activity reference, the popup data, a confetti view and callbacks. I add `title` and `message` as `TextData` to the data class. In `BaseAlertPopupUtils` I add a `showPopup` entry point and a `PopupCallback` interface for dismiss and button events. I switch `CartFragment` to call it. I keep `showAlertPopup` for its other callers, which still need a look.

The weak reference matters. If the activity has been collected, or is finishing or destroyed, I return before anything runs. That means no confetti, no dialog and no flag change. Otherwise I set the static `isPopupShowing` to true and play the confetti. Then I build an `AlertDialog` from the text of `title` and `message`, with an OK button that calls `onPositiveAction`. The dismiss listener clears the flag and calls `onPopupDismissed`. Both `title` and `message` can be null, so the builder must accept missing text.

Tests should check these points:
- The flag flips on show and back on dismiss.
- Nothing happens for a dead or finishing activity.
- The OK button reaches the callback.
- The new JSON fields deserialize.